App-open ads misbehave in three ways. An ad older than four hours is skipped but kept, so no fresh ad ever loads. A dismissed ad can be shown again. Destroying an earlier screen leaves no current activity, so ads stop showing on the screen still open.

In showAdIfAvailable, an ad whose loadTime is more than 14400000 ms old is logged as expired and the method returns. fetchedAd and loadedAd stay set, though. The note I'm adding says a held ad blocks fetchAd, so nothing new gets loaded and the app is stuck with a dead ad. The fix is to clear both fields and then call fetchAd(null) to refill the slot. In the dismiss callback b(), isShowingAd is reset and a reload goes through the fetchedAd path, but the used ad is still held. I'll null fetchedAd there, before the reload, so neither a repeat showing nor that held-ad check can use it.

onActivityDestroyed clears currentActivity whenever any activity is destroyed. If an older screen dies after a newer one started, the newer one is lost until the next start or resume. So I'll clear it only when the destroyed activity is the current one.

The test should start two activities and destroy the first, then check that a held ad is shown on the second. It should also check that after dismissal the ad is not shown again, and that an ad five hours old is dropped, leaving fetchedAd null and the ad never shown.